Several presenters and activities import Gson and osmdroid classes under aliases. RidePresenter calls Gson through the alias JsonSerializer, and other files use names like JsonConverter, h_2 or h. Readers cannot tell what these calls are. Every file should refer to the library classes by their real names, and logging and behaviour must stay the same.

In RidePresenter, Gson comes in as "import com.google.gson.Gson as JsonSerializer". Both order-building paths serialize the books list with JsonSerializer().toJson(books) and pass the result to Log.d("books", ...) before calling view.openOrder. The alias adds nothing. Sibling presenters use different aliases for the same class (JsonConverter, h_2, h), and some files alias GeoPoint as LatLng or f and Polyline as m_2. So the same library type reads differently from file to file. I'm replacing the aliased import with a plain Gson import, dropping the stray blank line after it, and calling Gson() directly at both sites.

This only changes names. Logged output, the "books" tag and the openOrder arguments stay the same. The existing note that book is never assigned and arrives as null stays as it is. That is a separate issue and not part of this cleanup. The same rename has to go into the other presenters and activities that alias Gson or osmdroid types. After that, the build compiling is the main check.